In the sign-up screen setup, the local variables for the email, user name and password fields are named inconsistently: the email field is emailEditText, while the other two are just userName and password, even though they hold EditText views, not string values. This makes the click handler misleading to read. The fields should be named consistently with no change in behaviour.

The setup code takes the three input views from the fragment's view and passes them to SignUpEditTextsUtil, which validates the inputs. The sign-up click listener then reads their text and calls presenter.signUpWithEmail. The email view is called emailEditText, but the user name and password views are called userName and password. So the call reads password.text.toString(), which looks like a string holding a property. It is easy to misread, or to pass the wrong argument in the wrong order.

I'm renaming them userNameEditText and passwordEditText to match emailEditText. I'm not touching the argument order to signUpWithEmail (email, password, user name) or the constructor order of SignUpEditTextsUtil. These are local names only, so nothing outside this method needs to change, and the listener's button disabling and analytics logging stay as they are. The change is purely cosmetic, so there is no new behaviour for a test to pin down. A test could still confirm that the presenter still receives email, password and user name in that order.